For a distributed library, the context action gathers files by walking each project's location folder. The set of projects it gets back should contain each project once, so no folder is walked twice and the collected file list has no repeats. The action has to keep working with that project collection.

Right now, when `RepoCacheManager.isDistributed(library)` is true, `ContextAction` asks `RepoCacheManager.getAllProjects(library)` for a `List<IProject>`. It walks each project's `getLocation().toFile()` folder through `collectFilesInFolder` into `iFileList`. Otherwise it walks only the folder that holds the library resource file. A list allows the same project to appear more than once, and a repeat probably means its folder is walked again.

I am changing `getAllProjects` to return a `Set<IProject>`, which states that membership is all that matters. The local variable here becomes a `Set`, and the loop stays as it is. I could have kept the `List` and removed repeats at this call site, but that would leave every other caller with the same problem. Those other callers of `getAllProjects` still need a look so they compile against the new type.

One edge case is order. Iterating a set may visit projects in a different order than the list did, depending on the implementation chosen, so I will check whether anything relies on the order of `iFileList`. A test should use a distributed library that references the same project twice and check that each of its files is collected exactly once.